The Hilt fragment base classes all cache the result of the getContext-fix check, but each one names that field differently. The names, such as usesHiltContext, contextFixEnabled and contextReady, do not match what the value means. This makes the detach behaviour easy to misread. The cached field should say plainly that it records whether the fix is disabled.

In BaseClustersFragment, initializeContextWrapper builds the wrapper once. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in usesHiltContext. getContext then returns null only when super.getContext() is null and that field is false. The name suggests something about using the Hilt context, but the value is really "the fix is disabled". When it is true, a detached fragment keeps handing back the stale wrapper. The sibling base classes use hasBaseContext, contextInitialized, injectedContext, contextFlag and contextReady for the same value, and BaseFragment's contextFixEnabled even implies the opposite polarity.

I am renaming the field to disableGetContextFix everywhere so that it mirrors the method that sets it, instead of adding a helper or inverting the flag. This keeps the logic and boolean polarity identical, so behaviour does not change. Every read and write of the field has to be renamed together, and any subclass or other code touching the public field probably needs a look. BaseFragment's comment should say that returning null happens when the fix is enabled, meaning the flag is false. A test should pin down both cases. After detach, with the flag false, getContext returns null. With the flag true, it returns the original wrapper.